The new-flight screen has two problems. First, it starts listening for the user's drones when it opens and never stops. Closed instances keep receiving updates and keep appending to their lists after the screen is gone. Second, picking a date writes it straight into the shared flight preferences object, the same one held as the user's last-used preferences. If the user then cancels, the picked date still sticks. The screen should stop listening when it is destroyed. A chosen date should take effect only when the user confirms with OK, and Cancel should leave the previous start untouched.

Right now onCreate builds a query on the user's drones under Drone.DB_PATH plus the uid, filtered by orderByChild("deleted").equalTo(false). It attaches an anonymous ChildEventListener and keeps no reference to either the query or the listener. Nothing ever detaches it. Every time the activity is created, another listener is registered, and the old ones keep firing into mDrones and its adapter after the activity is finished. Other screens with the same pattern (drone detail, flight detail, the main map's zone query) probably need the same treatment. Each of those files has to be handled on its own.

For the listener, I'll keep the query in a field, mDronesQuery, and the listener returned by addChildEventListener in mDronesListener. Then I override onDestroy to call removeEventListener on that query. Removing on the exact Query object, rather than on the bare reference, makes sure the filtered registration is the one taken off. onDestroy pairs naturally with onCreate here. Moving to onStart/onStop would mean re-adding the listener, and onChildAdded would replay every drone into mDrones, duplicating entries. I should check whether onCreate can finish before reaching the query, for example through an early exit in the base auth flow. If it can, the fields stay null and onDestroy would throw. A null guard like the one in the drone detail screen is worth considering.

The date problem comes from refreshDate. It assigns flightDate to mCurrentFlightPrefs.from the moment the picker changes. The OK handler's comment even admits that the result object is the same instance as mAuthUser.lastUsedFlightPrefs. So a cancelled screen still mutates the shared prefs. The fix is to stop touching mCurrentFlightPrefs in refreshDate and to assign from in the OK branch, next to radius, flightTime and height.

The edge case is when no date was picked. Then flightDate is probably null, and writing it would wipe an existing start. So I only assign when flightDate is non-null, and otherwise leave from as it was. I also need to look at whether radius, flightTime and height behave the same way elsewhere. In the OK path they're only written on confirm, which matches. Any other code that reads mCurrentFlightPrefs.from before OK, expecting the picked value, would now see the old one. That needs a look.

Tests should cover four things. Opening and then destroying the activity leaves no drone listener attached, and a later change to the drones does not reach the finished screen. Picking a date and pressing Cancel leaves lastUsedFlightPrefs.from unchanged. Picking a date and pressing OK returns prefs whose from equals the picked date. Pressing OK without picking keeps the prior from.